Several screens in the sound-prank app have class names that are hard to read and type: the free "İsimler" and "İltifatlar" lists, the paid "İsimler 2" and "Kısa Cümleler" lists, and two of the "Kullanıcıların Ekledikleri" tab fragments. Their names contain odd character sequences instead of the plain words the menu shows, so they are awkward to search for, import and reason about. Each of these screens should get a clean ASCII name that matches its category title. Behaviour must stay exactly the same: the grid still opens the same screens, and the tests still check this.

Right now the category grid test keeps a table that pairs each grid label with the activity the grid should open. "İltifatlar" and "İsimler" in the free part point to u130ltifatlarActivity and u130simlerActivity. In the paid part, which starts at position 11 according to the table's own comment, "İsimler 2" points to u130simler2Activity and "Kısa Cümleler" points to Kisacufcmleler2Activity. The paid-list test, newPaidLists_showTheirSliceOfLabels_andARowPlaysItsClip, also uses Kisacufcmleler2Activity with its label slice 145 to 164. I don't know where these names came from. What matters is that they don't match the Turkish words in the menu, which makes every use of them error-prone.

I'm doing a plain rename of the classes to IsimlerActivity, IltifatlarActivity (in Ucretsiz), Isimler2Activity and Kisacumleler2Activity, and of the two fragments to Fragmentkullanicilarinekledikleriiki and Fragmentkullanicilarinekledikleridort. I considered leaving the old classes in place with thin, well-named wrappers. That would leave two names for each screen, and the manifest and the intents would still need to agree on which one to use. A single rename across the project is simpler and leaves nothing stale behind.

The one real snag in this file is a name clash. This test already imports the paid UcretliActiviteler.IltifatlarActivity, both for its own "İltifatlar" row near the end of the paid block and for the {IltifatlarActivity.class, 79, 94} entry. Once the free list is renamed, the two classes have the same simple name. The free one therefore has to be written fully qualified, as com.dortatec.telefonsakasi.Ucretsiz.IltifatlarActivity. The table already does this for the free TakimActivity and GuluslerActivity, so the style stays consistent. I'll leave the paid import alone, so the paid entries keep resolving to the paid class. The same kind of clash probably doesn't come up in startActivity: besides the paid IltifatlarActivity, its only Ucretsiz Iltifatlar import is u130ltifatlarActivity, which can simply be dropped. The adapter that opens free lists imports only the Ucretsiz one. I'll still check each importing file.

Beyond this test, the renames touch everything that refers to these classes. In startActivity that means the intent fired from onAdClosed after isimlermethot(), plus the "İsimler 2" and "Kısa Cümleler" branches in the paid click handler. It also means the list adapter's "İsimler" and "İltifatlar" branches, and SoundListTest's PAID_LISTS, FREE_LISTS and LIST_TABS tables. The class files themselves move. Other things probably need a look too: the manifest's activity entries, any tools:context attributes in layouts, and any reflection or string lookups by class name. A leftover manifest entry would compile but crash when the screen is launched.

On edge cases: the grid labels, their order, and the label slices in the paid-list test all stay the same. Only class references change, so positions and the split at position 11 are untouched. Nothing in the import block should still mention the old names, or the file won't compile once the old classes are gone.

The tests should pin down that each grid label still opens the same screen under its new name. The free "İltifatlar" row must resolve to the Ucretsiz class, and the paid "İltifatlar" row must still resolve to the UcretliActiviteler class. The Kısa Cümleler screen should still show labels 145 through 164 and play a clip from a row. SoundListTest should keep checking the same first-row indices for the renamed lists and fragments, such as 408 for the free İsimler list and 0 for İsimler 2, so any mix-up in the rename shows up as a failure.